Several controllers each decide on their own whether a merchant belongs to the calling agent, or to the calling salesperson. They all build the same merchant lookup by hand, and some also add a manager comparison. The Alipay sub-auditor endpoints for audit and pro-rata limit configuration carry their own copy of this check. Ownership checks should be defined once and used the same way everywhere. That way the rule for "a merchant in my scope" cannot drift between the Alipay, WeChat, LKL, Chinaums, MyBank and member endpoints.

In SignAliPayMerchantController, both subAuditorAudit and subAuditorSetprorata create a MerchantCondition, set the merchant id and the session user's agent id, and call merchantQuery.searchMerchant. A null result throws AliPayMerchantNotExistException or MerchantNoExitException. The MemberController, WX, LKL, Chinaums and MyBank controllers repeat the same few lines. The LKL, Chinaums and MyBank versions also reject the merchant when a managerId is given and differs from the merchant's managerId. The scope rule is copied rather than owned by the query layer, which is why these checks can drift apart.

I'm adding a single method to MerchantQuery, searchOwnMerchant(merchantId, agentId, managerId). It builds the condition and fetches the merchant, then returns null when the merchant is missing or when a non-null managerId does not match. The method calls merchantDalMapper.getDetail directly. I still need to confirm that searchMerchant does the same lookup, so that agent-only callers keep their behaviour. Its comment says that an agentId matches the merchant's own agent or its parent agent. That matches the "subAuditor-search" scope the Alipay comments describe.

Both Alipay endpoints pass null for managerId, because sub-auditors are scoped by agent only. The exceptions each endpoint throws stay the same. The MerchantCondition import goes away. The other controllers switch to the same call. WX keeps its extra subAgent check against getPAgentId, so it still needs the returned DTO rather than only a null check.

Tests should pin down three cases:
- A merchant under another agent is rejected by both Alipay endpoints with their existing exceptions.
- A merchant under the caller's agent, or under a child agent, is accepted.
- A managerId mismatch returns null while a null managerId is ignored.